Our composable lambdas and actions return their "nothing" result through an alias named `u4.y_2.a`. Nobody reading the code can tell that this is Kotlin's unit value. In some places it is even assigned to a variable typed `kotlin.Unit`, which makes the mismatch obvious. Every such return should use the standard unit value directly, so the code reads plainly. Behavior must not change.

In this dialog text lambda every path ends in `return y_2.a`. That covers each of the three text branches, the logout message, the "Keluar dari akun?" title and "Nama Lengkap", and also the early-out taken when `(op1 & 3) == 2` and `composer.C()` holds, which calls `composer.P()` first. The name `y_2` says nothing. Elsewhere the same value is stored in a `kotlin.Unit unit` local, so it is clearly the unit singleton under an unclear name. I'll use `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and drop the `u4.y_2` import.

I'm keeping the import's simple name `Unit` instead of writing the fully qualified name at each site. One catch is that this file also refers to `J0.y_2.k` in the title call. Because that reference is fully qualified, removing the `u4.y_2` import doesn't affect it, and the title call's arguments stay untouched.

The same replacement has to happen in the other lambdas and actions across the project that return through `u4.y_2.a`, including one that also mentions it in a comment. Each also needs its import adjusted. Files that still import other `u4` members, such as `u4.n_2` or `u4.l_2`, keep those imports.

I should grep afterwards for any remaining `y_2.a` uses. Whether `u4.y_2` can go away entirely still needs a look.

A test should check that each branch, and the skip path, still returns the unit value. It should also confirm that the composer receives the same text calls as before.